The settings status screen builds its content through a shared, switch-based lambda, `AutoresolveContent`, which takes an opaque integer selector (12). A reader cannot tell what gets rendered. The screen should use a dedicated content type whose name says what it shows, with no magic selector.

In the `ComposableLambda` branch that handles the settings screen, `StatusIcon.Content` gets `Screen.SETTINGS` and a composable made from `new AutoresolveContent(it, viewModel, 12)`. The trailing 12 is probably a case index inside a multi-purpose class, so the call site hides which content is drawn. The home screen has the same pattern with `ScreenContent(cardSlot, cardViewModel, 18)`, and it is being replaced by a named `GooglePayGuideContent`. I'm doing the same here with `AnalyticsDetailsContent(it, viewModel)`. That class is new, so it has to be created, and it must reproduce exactly what case 12 rendered.

I'm not adding another case to the shared switch, because that keeps the magic number. The `h_2.d` key 1976752031, the flags 54 and 0, and the early-return guard all stay the same, so recomposition behaviour should not change. Once this is done, the `AutoresolveContent` import is unused and can go. I still need to check whether other callers rely on case 12. A test should pin down that the settings status screen renders the same content as before for a given `it` and view model.